The ad manager no longer builds against the current SDK core. The core now offers its module lookup, event-tracking calls and consent callback interface under different names, and the JNI service and the new tests already use the new surface. The ad manager still calls the old names, so the ad layer cannot compile or be tested. Bring it in line with the current SDK interface, keeping its behaviour the same: the consent gate before showing ads, the AppLuck and Odeeo icon routing, the lazy base adapter lookup and the status and event logging.

Right now `DSNAdManager` talks to the SDK core through names the core no longer provides. Event reporting in the helper that builds a bundle with `num_value` goes through `getEventTracker().trackEvent(...)`. The three refusals in `checkAdStatus` go through `logRecord(...)`: ads closed (`Status == 0`), the show count reached (`mCount >= Total` unless `Total` is 9999), and the cooldown not yet over. Module lookup uses two methods. `getOptionalModule` is used, with a cast, for `dsn_google_cmp` and `dsn_appluck`. `getModule` is used, without a cast, for `dsn_odeeo` and `dsn_ad`. The consent request passes an anonymous `CmpCallback`.

The JNI service shows what the core looks like now. Dispatch calls are named by how many arguments they take: `sendWithArg`, `sendWithArgs2` and `sendWithArgs3`. `SdkManager` lives in `sdk`, `ConsentManager` in `cmp`, and the callback interface is `callback.Callback`. The new tests reach the module table through `SdkManager.getAdapters().getAdapters()` and remove `dsn_ad`, `dsn_google_cmp` and `dsn_singular` from it. So the lookup is now a single adapter registry, and the ad manager should ask it through `getAdapter`.

I am doing a plain rename, not adding an adapter layer inside the ad manager. A local wrapper would only hide the mismatch. The tests drive the real `SdkManager` and clear its registry between runs, so the manager has to read from that same registry. `trackEvent(cat, key, name, bundle)` takes two payload arguments, so it becomes `sendWithArgs2`. `logRecord(cat, key, msg)` takes one, so it becomes `sendWithArg`. The category constants and key strings stay as they are. The old split between optional and required lookups goes away. The call sites that used `getModule` keep no cast, which suggests `getAdapter` is probably generic over the return type. I still need to confirm that in the core before relying on it for `mAdBase`.

Behaviour has to stay the same at the edges. Every lookup result is already null-checked before use: the CMP check, AppLuck close and show, and Odeeo close and show. That matters more now, because each test removes adapters and expects absence to mean "skip" rather than a crash. `getAdBase` caches only a non-null result, so after a test clears `mAdBase` and removes `dsn_ad`, the next call looks it up again. The Odeeo branch still covers the range from `PicIcon` to `RewardedIcon` and depends on those codes staying contiguous. The consent branch still clones the ad data, sets `showAd` and `isNeedCheck` to false, and lets only callback results 1, 2 and 3 retry the show. Only the interface type changes, so the `onCallBack(int, String)` signature must still match `Callback`.

Other places need a look too. `ConsentManager` in this file has to resolve to `cmp.ConsentManager`, and I need to check how it is imported here. The same goes for the `SdkManager` import. Any other ad-side class still calling `getModule` or `getOptionalModule` will break in the same way. The JNI service is being moved to the same surface alongside this work.

For tests, the ad tests should pin three things. First, with consent marked not required, a show goes straight through to the MAX adapter and produces the expected status, impression and revenue events. Second, with a registered `dsn_google_cmp` that reports no consent, the show waits until the callback arrives and only results 1, 2 or 3 retry it. Third, with `dsn_appluck` or `dsn_odeeo` missing, icon show and close calls do nothing and throw nothing. A check that an ad refused as closed, over its count or in cooldown still reports through the crash-log category would cover the `sendWithArg` path.